The thumbnail loading task and a number of nearby classes (preferences that clean the cache and the safebox, the divider view) use parameter and local names like paramUri, paramImageView, paramBitmap, localIntent and arrayOfInt. These names say only the type, not the role, so the code is hard to read and review. The wanted outcome is that parameters and locals carry names that describe what they hold, such as the URI, the target view, the requested size or the positive dialog result. Behaviour must stay exactly the same.

In ThumbnailTask the constructor takes paramUri, paramFileItem, paramImageView, paramPoint and paramBoolean and copies them into the fields uri, fileInfo, imageView, size and roundCorners. It also takes the content resolver from the view's context. doInBackground takes paramArrayOfUri, and onPostExecute takes paramBitmap. That method logs the result, checks that the view's tag is still this task and the bitmap is non-null, clears the tag, and sets either the raw bitmap or a scaled one depending on roundCorners. None of these names tells a reader what the value is for, and paramBoolean in particular hides that it is the round-corners switch.

I want to rename them after their role: uri, fileItem, imageView, size, roundCorners, uris and bitmap. The constructor parameters then share names with the fields, so every assignment has to keep the explicit this. prefix. Without it, roundCorners = roundCorners would be a self-assignment and the final field would be left unassigned, so the class would not compile. The resolver line must read from the parameter imageView. That is fine either way, since the field has just been set to the same object. In onPostExecute, the roundCorners ternary and the tag check read the field and the parameter as before, and nothing there is shadowed except the bitmap, which is purely a local rename. The log message text and the value it prints stay the same.

The same treatment goes to the sibling classes: constructors take context and attrs, onDialogClosed takes positiveResult, and locals become intent, typedArray, fillState, cacheDir, child and similar. A rename like this needs no new tests. It is enough to check that everything compiles, that no field is silently shadowed, and that the existing thumbnail and dialog behaviour works as before.